The favourites list on the Carnet Jove screen is unreliable. Each user profile update discards the list's current contents. If downloaded advantages arrive before the first profile update, the screen can crash. The list should keep its items across profile updates and work whatever order the data arrives in.

Right now the method that handles each profile emission, probably `setUI`, ends by calling `setUpAdapter`. That builds a brand-new `FavoritesAdapter` every time and attaches it to `downloadedCards`. The list observers in `observeData`, such as the one on `downloadedAdvantages`, push items into the `lateinit` adapter. The existing comment already concedes this depends on ordering. If list data arrives before any profile emission, touching `adapter` throws because it is uninitialised. Every later profile emission replaces the adapter with an empty one, so the items already loaded disappear until the list observers fire again.

I'll make `setUpAdapter` create the adapter only when `::adapter.isInitialized` is false. I'll also call it in `observeData` right after `super.observeData()`, before its `observe` registrations, so the adapter exists before any list data can reach it. The per-emission call can stay: it now just reattaches the same adapter and sets a fresh layout manager, which is harmless. I'll rewrite the comment to match. A test should deliver downloaded advantages before any profile emission and expect no crash. It should also emit the profile again and check that the list still holds the same adapter and its items.